Several helper methods in the landlord table class use parameter and loop names that don't match the rest of the code. Some are vague, such as `ori`, `msg`, `z` and `kIdx`. Others say one thing while the surrounding code says another, such as `position` where everything else says `seat`. Anyone reading the card-finding routines has to translate in their head what each name means, which slows review and invites mistakes. I'd like these names made consistent with the table's vocabulary of seat, rank and action, with the Javadoc to match. Behavior must stay exactly the same.

Right now the search helpers, findTriples, findTriplePair, findSingleRun, findPairRun, findTripleRun and findTriplesWithPairs, all take an `int position` and index `handBits[position]`. Elsewhere in the class, though, the same concept is a seat. playTurn takes `byte seat` and calls `seats[seat]`. So one idea carries two names. The inner loops over the 14 slots of a hand array use `kIdx` in two places, while findTriples already calls its loop variable `rank` and findCardIndex already has a local `rank`. That mismatch is the whole problem. Nothing is broken functionally, but the code reads as if it were written by three people.

My plan is a pure rename. In those six finders, `position` becomes `seat`, and the `@param` tags in their Javadoc follow. `kIdx` becomes `rank` in findTriplePair and findTriplesWithPairs. That fits the existing comment in findTriples, which talks about "rank index", and the loop in findTriples that already uses `rank`. In subtractCounts, `ori` becomes `counts`, since the method subtracts one count array from another in place. `arr` stays as it is. In playTurn, `msg` becomes `action`, and the doc comment that explains the 0/2/other dispatch is rewritten in terms of actions. In findCardIndex, `z` becomes `i`, a plain index over `hand`.

I'm choosing renaming over a deeper cleanup because the code hints at other options. The three run finders are near-identical and could collapse into one helper taking the run width. playTurn's magic numbers 0 and 2 could become named constants. Both would touch behavior-adjacent structure and public signatures in ways a naming pass shouldn't. Parameter names aren't part of the Java binary signature, so callers of these public methods need no changes. Keeping the change mechanical also makes it easy to verify.

The renames need care where they could collide. In findTriplePair and findTriplesWithPairs, the new `rank` loop variable must not shadow or clash with an existing local. Across the two methods the other locals are `result`, `rest`, `pair`, `taken`, `pairsFound`, `counter` and `bit`, so `rank` is free. The special case for the joker slot, `rank == 13` and `rank != 13`, must keep exactly the same comparison. In findCardIndex there's already a local `rank`, so the loop index can't also become `rank`; `i` avoids that. findTriples already has `rank` and `bit` locals, and renaming its parameter to `seat` doesn't conflict with either. I should still check that the class has no field named `seat` or `counts` that a rename would now shadow in a way that matters. Each renamed method only reads its parameter, so shadowing a field wouldn't change results, but it's worth a look.

Nothing else should need editing. Because these are parameter and local names only, other files in the project are unaffected, though a quick search for reflective or documentation references to `position` in these methods wouldn't hurt.

For testing, the existing behavior is what to pin down. For a fixed hand per seat, findTriples, findTriplePair and findTriplesWithPairs should return the same bit arrays as before, including the joker slot at index 13. subtractCounts should still mutate its first argument and ignore a null second argument. playTurn should still send 0 to prepare, 2 to evaluate, and anything else to a turn. findCardIndex should still return 0 when no hinted card is found. A compile plus the existing tests, if there are any, should be enough, since the logic itself doesn't change.